Every Robolectric activity test keeps its own copy of the same cross-test cleanup in its setUp. It resets FastClickUtil's click timestamp through reflection, and in one place also clears EventBus sticky events and re-enables ButterKnife's click debounce. This is duplicated, fragile, and easy to forget in new tests, so a click can be swallowed by state left over from an earlier test. Tests should begin from clean shared state in one consistent way.

In AfterSalesActivityTest, setUp calls ReflectionHelpers.setStaticField to push FastClickUtil.lastClickTime back to -10_000L, so the first click through OrderListActivityTest.open isn't treated as a double tap. Other test classes do the same with -10_000L or -1_000_000L. OrderDetailedActivityTest also removes sticky EventBus events and forces DebouncingOnClickListener.enabled back to true, since a post from a finished test's looper can leave it off. These copies have already drifted apart in their values, and any test that leaves one out can be hit by leaked static state.

I'll move the reset into one Backend.reset() called first in setUp. It covers FastClickUtil, the ButterKnife debounce flag and EventBus sticky events, and probably whatever backend state it already handled. Then each test drops its FastClickUtil import, and most also drop their ReflectionHelpers import. AfterSalesActivityTest already uses Backend, so it only needs the call. The call has to run before any activity opens, including the one OrderListActivityTest.open starts. The existing click-driven tests are the check: they should still pass when run in any order.